The secure vault's entry flow misbehaves in two ways. An empty saved PIN counts as a real PIN, so the PIN lock appears even though no usable PIN exists. Leaving the PIN-lock or hide-list flow also stacks an extra hidden-photos screen underneath, so Back lands on a duplicate list instead of leaving cleanly. When an unrecognised tag arrives, the user gets that stray list. The wanted result is that each transition opens exactly one screen and that the lock appears only when a non-empty PIN is stored.

In SecureVaultFragment the lock is chosen when issetting is true and pinlock is not null. LoginPreferenceManager.GetStringData can probably hand back an empty string when nothing was saved, and that case slips through the null check and shows the lock. PinInstructionFragment has the same null-only check on pin in its resume path. I want both places to treat an empty value as "no PIN", so I will use TextUtils.isEmpty in each and keep the two decisions in step.

doFurther pushes a HidePhotoFragment onto the back stack every time, before it looks at the tag. Then "Pinlock" pushes a PIN lock on top of it, and "HideList" pushes a second hide list. That means two back-stack entries per call, and Back reveals a leftover list. Any other tag leaves only that first list. I could keep the unconditional push and drop the HideList branch, but then "Pinlock" would still sit on a stray list. I am removing the unconditional push instead. "Pinlock" gets only the lock, and every other tag, including "HideList", falls through to a single hide list. Tags are still matched ignoring case. For unknown tags this keeps one hide list on screen and one back-stack entry, as before.

The companion HidePhotoFragment edits are separate fixes: they set type 1 on photos and start the viewer from the fragment so that request 1910 comes back to it. A test should check these cases: doFurther("Pinlock") adds exactly one back-stack entry and it is a PinLockFragment1; "HideList" and an unknown tag each add exactly one HidePhotoFragment; and an empty stored PIN skips the lock in SecureVaultFragment and does not jump to HidePhotoFragment in PinInstructionFragment.